In the EM beacon parameter screen, the edit callback checks typed input against the view's stored input format, then applies the value using the format passed into the callback. When the two formats differ, input can be accepted or rejected wrongly. The two sensor pickers also read their choice lists through the cast activity. Validation and applying the value should both use the same format, and the choice lists should come from the edited view's own resources.

In the edit callback, the value is checked with pv.validateFromDisplayValue(value, v.mTextInputFormat) and then set with pv.initFromDisplayValue(value, format). If the view's field and the passed format disagree, a value can pass the check in one format and then be parsed in another. That is wrong data written to the beacon. Or valid input can be refused. The fix is to validate with format, the same argument used to apply. I prefer that to switching the apply call to mTextInputFormat, because the callback's format is what the caller says it means. The common view, EDUID, ALTBeacon and IDData fragments get the same correction.

For the sensor1 and sensor2 pickers, choices come from mActivity.getResources() after casting the fragment's activity to BeaconParameterListActivity. The view v has its own resources, so I'll read sensor1_index_strings and sensor2_index_strings through v.getResources(). The lookup then no longer depends on the cast activity. The cast and mActivity stay for the later update code. The bounds check (selchoice >= 0 and < choices.length) stays, so an out-of-range position still changes nothing. A test should feed input that is valid in the passed format but not in the view's stored one, and expect it to be accepted and applied. The reverse case should be rejected with nothing written. A test should also check that each sensor position maps to the right string.